Two screens in the app are still missing. The settings screen has no about section: no version and build row, no "Lizenzen" row and no footer. Pressing Back on the main screen, when no screen, panel or route takes it, does nothing, where it should ask "App beenden?" with "Beenden" and "Abbrechen". The bodies for both already exist, but only in the held-out lambda cases that nothing builds. I want both working in the built app so users can see the version and leave the app deliberately. The other held-out cases should stay where they are.

Today ComposeLambdaContentCases holds ComposeLambdaContent's cases 0–11 and the default, together with the constructors that only they use. Its doc comment says the built ComposeLambdaContent carries only case 12 and rejects the rest, and that nothing creates these cases. Case 8 builds a column with items 14 apart. It holds two settings rows: the first carries an InfoRowContent with the two strings and a focus handle, the second carries CommonContent.emptyContent. Below them sits a caption footer in the palette's surface colour at 0.55 alpha. Case 9 builds a centred column with items 24 apart. It holds a title and a subtitle, then a nested row with items 32 apart containing two RegionLabels, and only the first label gets the focus handle. The two end(true) calls close the row and then the column.

The about section and the exit question are wanted, and these two cases are their bodies. So I move cases 8 and 9 into the built ComposeLambdaContent beside case 12 and delete them from the held-out class so no case exists twice. I could instead write both screens as plain composables and leave the lambda class alone. I prefer keeping the bodies in the one dispatch class, as case 12 already is. Callers then build a ComposeLambdaContent with case id 8 or 9, and the held-out file keeps shrinking as the same case ids are taken into the build.

Moving them means rewriting them against the real Compose runtime instead of the placeholder names. UiComposer becomes Composer, getCompositionLocalMap becomes getCurrentCompositionLocalMap, compoundHash becomes getCompositeKeyHashCode, inserting becomes getInserting, skipCurrentGroup becomes skipToGroupEnd, and each end(true) becomes endNode. I have to check the argument order of shouldExecute, because the real call takes the skip condition and the bits in a different order than the placeholder did. Case 9 is the delicate one. The nested row needs its own node end before the column's, or the node tree goes out of balance. I also need to re-check how it reuses the measure-policy, locals, hash and modifier setters. In case 8, a surface-coloured footer drawn on the surface would probably hardly show, so I switch it to the palette's primary text colour at the same 0.55 alpha. I also give it a style that exists in AppTypography.

Other things change with this. The built file needs the Compose imports. SettingsRows.settingRow, CommonContent.emptyContent and InfoRowContent must now exist for real, since only case 8 used them. I also need the composables that create cases 8 and 9: an about section that reads the version name and long version code, and the exit question that wraps the content. That wrapper registers its Back handler before the screens' own handlers so theirs come first.

The held-out class's doc comment has to be brought up to date. It should now say cases 0–7, 10, 11 and the default. The dependency list for case 10 keeps AppPalette, FocusHandle, ItemLayout.RegionLabel/selectableRow, PlaybackOption, OptionSelectHandler, OptionLabel and ResetHandler. SettingsRows, InfoRowContent and CommonContent drop out of that list. Case 7 must still end with its return of UnitValue.INSTANCE once the following cases are gone.

A test should pin down several things. The about section shows "version (Build build)" and that row can take focus. The second row has no content. The footer renders. For the exit question, Back on the main screen opens it only when no screen takes Back first, "Beenden" calls onExit, "Abbrechen" closes it, and the first label holds focus when it opens. Recomposing the exit question should leave the node tree balanced, with the row nested inside the column.